Every caller of DataUtils.getData and DataUtils.getDataWithNull has to cast the result back to the concrete data class, even though the creator passed in already fixes that type. The casts clutter combat, hull-mod and ship-system code, and a wrong cast only fails at runtime. The lookups should return the creator's type directly, so callers need no casts and the compiler checks the types.

Today the combat plugin fetches AL_PurpleDiamond.CrystalBlastData through getDataWithNull and ALP_SubspaceDetonationManager through getData, and each result is cast explicitly. That points to the DataUtils methods returning a general type. The concrete type is already fixed by the CREATOR passed in, so the cast repeats what the creator says. A mismatch would surface as a ClassCastException instead of a compile error. The fix belongs in DataUtils: make the creator parameter generic in the data type and have both lookups return that type. Adding typed wrapper methods per data class would multiply code for no gain. Once the signature is generic, I drop the casts at every call site: here, in AL_BlastCountdownStats.isUsable, and in AL_ChaosPearl, where the chained advance call becomes simpler. Other callers probably need the same cleanup, and the creator classes likely need type parameters too.

Behavior must not change. getDataWithNull still returns null when no data exists, so the HUD draw and the isUsable fallback still depend on the null checks. getData still creates data on demand. A test should confirm both paths return the same instance per ship as before, and that the code compiles with no casts left.